The receiver-registration helper in PermissionChecker2 currently relies on androidx ContextCompat for registering receivers with export flags. It should register receivers directly through the platform. On Android 13 and later, it should pass the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. On older releases, which know no such flags, it should register the receiver without them. Callers should keep the same method and flag values.

Right now registerReceiver in PermissionChecker2 simply hands the context, receiver, filter and flags to ContextCompat.registerReceiver. The doc comment calls the flags ContextCompat.RECEIVER_EXPORTED (2) and RECEIVER_NOT_EXPORTED (4). I want the helper to own this call instead of relying on the androidx version. The class already describes itself as working on every supported API level. The other helpers here can keep delegating to ContextCompat, and I'll reword the class comment to say it delegates only where ContextCompat has the call.

The platform's three-argument context.registerReceiver with flags exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags exist only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and use it there. Below that, I call the two-argument form and drop the flags, since older releases have no such flags. The values 2 and 4 match the platform's Context constants, so callers passing either keep working unchanged. I'll point the comment at Context instead of ContextCompat. A test should check that on API 33 and above the flags reach the platform call unchanged, and that below 33 the two-argument registration is used.